On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. It keeps posting ticks to the handler of an activity that is already destroyed. Leaving the screen should stop the countdown and drop its pending messages, so nothing is left running against a dead activity.

Right now extracted() starts an anonymous Thread and keeps no reference to it. The thread loops, sleeps, and sends each remaining-seconds value to handler as msg.arg1, then sends 0x123 when it finishes. Nothing stops it when the activity goes away. It runs to the end, keeps the activity reachable through the handler, and delivers UI updates after onDestroy. Its InterruptedException catch just prints a stack trace and continues the loop, so even an interrupt would not end it.

I'll store the thread in a field and override onDestroy to interrupt it, null the field and clear the handler's queue with removeCallbacksAndMessages(null) before calling super. The catch block has to return, not log, or the interrupt does nothing. It also must not fall through to send 0x123. A Timer or CountDownTimer would also work, but that means rewriting the handler logic, so I'm not doing it.

Edge cases:
- If the thread is mid-sendMessage when interrupted, a message may still land in the queue. Clearing the queue after the interrupt covers that only if the message is enqueued before the clear, since interrupt() does not wait for the thread to stop.
- If extracted() runs twice, the field keeps only the newest thread, so any earlier one would not be interrupted. That probably needs a look.

A test should destroy the activity mid-countdown and assert that no further messages reach the handler.